In the login success handler, the value that gets persisted under "encrypted_password" sits in a local variable named `before`. The name says nothing about what it holds, so readers of the login flow struggle to follow it. The variable needs a name that states its contents, with no change in behaviour.

On a successful login, `LoginCallback` sets the user type, stores the phone number, runs `PasswordEncryptor.encrypt` on the password with a fixed key string, and writes the result to `SharedPrefs` under "encrypted_password". It then sets RESULT_OK and starts `B2BMainActivity`. The local holding the encrypted value is called `before`, and it is unclear what that name refers to. The comment above it says only the transformed password is persisted, so the variable should say so too. I'm renaming it to `encryptedPassword`, which matches the preference key and the comment.

This is a pure rename of a local variable, so nothing outside this method is affected. I'm leaving the stray `UserManager.getInstance()` call and the key literal alone, because changing them would go beyond a naming fix. No new test is needed beyond confirming that the stored preference value is unchanged.